The Robolectric tests that drive screens by clicking views (noise reduction, ringtone setting, the audio picker and concat flows) are flaky depending on run order. Run alone, a test passes. Run after another test in the same JVM, its clicks on Butter Knife-bound views are silently ignored, so the expected activity never starts, no dialog appears, or no file is saved. These clicks need to reach their handlers on every test, whatever ran before it. Then the suite gives the same result whether the tests run one at a time or all together.

Right now the tests click with a plain performClick on views such as iv_find_file, tv_file_select_next, ll_save, ll_set, rl_root and root_edit. Those views get their listeners from Butter Knife, which wraps them in DebouncingOnClickListener. On a click, that listener clears a static "enabled" flag and posts a runnable to the main looper to set it again. Within one test that is fine. But the flag is static and lives for the whole JVM, while each Robolectric test gets a fresh main looper. The runnable from the first test's click goes to a looper that later tests never drain. So once any test has clicked, the flag can stay false, and every later performClick is dropped without a trace.

I could idle the main looper after each click, but that only helps if the runnable went to the current looper. The runnable left over from an earlier test is on a looper that is gone, so idling now cannot reach it. Changing the activities to drop Butter Knife's debouncing would alter production behaviour to suit the tests, which I don't want. The narrowest fix is a helper in AudioJobs. It uses reflection to set the private static "enabled" field of DebouncingOnClickListener back to true, then calls performClick. It must declare "throws Exception" because of the reflection calls. A Javadoc comment will say why it exists, so nobody "simplifies" it back to performClick.

Every click on a Butter Knife view in these tests has to go through the helper. That covers the noise test's picker steps, its save button and its ring-setting flow, and the picker and concat steps in the other test class. It also covers any further test classes that click such views. The click on rl_root goes inside a RecyclerView row. The same helper applies there, since the debounce flag is global, not per view. clickInDialog probably has the same exposure if the dialog's views are bound through Butter Knife. I still need to look at that. Row taps through tapRow also need a check to see whether they go through a debounced listener. Relying on the private field name "enabled" ties the tests to the Butter Knife version in use. If the library changes, getDeclaredField will fail loudly, not quietly.

To confirm the fix, the affected tests should pass when run together in one JVM and in either order, not only alone. For example, the concat test run after a noise test should still start ConcatAudioActivity and save its output.